The play tests break easily. Entering the carousel depends on whether its first tutorial tip happens to be showing. When it shows, the test taps a skill switch on and off, which changes menu state that has nothing to do with play. The face-picture check also relies on one exact pixel colour. The play tests should enter the carousel the same way every time, and they should check the saved face picture by something stable.

Right now startChallenge taps the Challenge button, waits for state 20, and then looks at Tutorial.step. If the step is 18, it taps the skill switch at (62,125) twice before pressing play. The tip belongs to the menus, not to play, so the test's path changes with the tutorial's progress. It also toggles a skill just to get past the tip. I'll mark the tip as already seen by setting Tutorial.shown[18] on the GL thread before tapping. The carousel then always opens the same way, and the conditional taps go away. I'm making the same change in MenuHarness.enterCarousel so the two entry points agree. The other option, driving the tip to completion, ties the play tests to the tutorial's UI.

For the face test, the 120x160 picture is scaled to the face mask's size. So a centre pixel of 0x3080c0ff depends on how resampling turns out. I'll assert the saved file's width and height instead, both 338, which pins down the resize itself. The test still has to dispose the Pixmap on the GL thread.